Exporting student data from the report screen misbehaves. The single-department export writes its CSV and opens it again once for every year read. The all-departments export does the same once for every student row, so the user sees the file opened over and over, each time with only part of the data. Each export should write its file once, after all its data has arrived, and open it once. When the export fails, the user gets no sign of it today. They should see a message naming the department and the error.

The report activity builds its CSV in a StringBuilder from Firebase reads, one read per entry year in list3 (size of them). In the single-department path, every year's onDataChange appends its students to data2 and then calls write(data2), so the file is written size times. The all() path is worse. It has three loops, one per department, each over size years, and write(data) sits inside the inner per-student loop. Every row triggers a write. write probably hands the file to another activity, which is why the user sees it open repeatedly, with partial content the first times.

The reads are asynchronous and arrive in any order, so I can't write after the for loop ends. The data isn't there yet. I'll add an int field done, reset it to 0 at the start of each export, and have every callback increment it once after its appends. The write fires only when done reaches the number of callbacks that export starts: size for the single department, 3 * size for all(), since all() runs three loops of size each. In all(), the increment and check go after the per-student loop, not inside it, so a year with many students still counts once. I'm choosing a counter over chaining the reads or nesting listeners. It keeps each loop's shape as it is and needs only one shared field.

The count only works if each callback runs once per export. If these are persistent value listeners rather than single reads, a later database change would push done past its target, and repeated exports would add more listeners. How the listeners are attached needs a look. Resetting done at the start of both exports keeps one export's count from leaking into the next. The write method's catch currently only prints the stack trace. I'll add a Snackbar showing value, "Data is not exported" and e.getMessage(), so a failure is visible.

A test should run the all-departments export, check that "All Department Data.csv" holds the expected rows, and assert that only one outgoing intent was started. It should then select a department, run the single export, check "Accounting Data.csv", and again assert that nothing further was launched. That pins down one write and one open per export.